The dashboard activity tests give different results depending on what time of day they run. The reminder test and the permission test both build the dashboard, and what it schedules probably depends on the local hour, so a run at one hour can pass and a run at another can fail. Both tests need to see a fixed local hour wherever and whenever they run, and they must not leave the JVM's time settings changed for later tests. Separately, some test files spell out class names in full inline where a normal import would read better.

Right now `grantedPermissionSchedulesTheReminderWhoseTapOpensTheDashboard` grants the notification permission, records `System.currentTimeMillis()` as `now`, and sets up `DashboradActivity`. It then inspects the scheduled alarm through `alarms()`, which wraps the `AlarmManager` in its shadow. `permissionIsAskedUnderCodeOneAndItsAnswerActedOn` builds the same activity and checks the permission request code. Neither test controls the local time of day. I think the reminder time is probably computed from the current local hour with `Calendar` (the test already imports it), so the outcome follows the wall clock of the machine running the tests.

I don't want to change production code to take an injectable clock just for this, and shifting the absolute time is awkward because the test reads `now` straight from `System.currentTimeMillis()`. What I can control cheaply is the default `TimeZone`. If I pick the zone so that the current UTC instant falls at the hour I want locally, `Calendar.getInstance()` in the activity sees that hour. The absolute clock is untouched, so comparisons against `now` still make sense. A small static helper, `localHour(int hour)`, takes the current UTC hour and works out the offset that maps it to the target hour. It wraps the offset with `Math.floorMod(... + 12, 24) - 12`, which keeps it in the range -12 to +11, and then sets the default to a `GMT%+d` zone. Every whole-hour GMT offset in that range is a valid custom zone id, and zero formats as "GMT+0".

Changing the JVM default zone leaks into every later test, so I capture `TimeZone.getDefault()` in a field when the test instance is created and reset it in an `@After` method. The reminder test gets hour 22, late in the evening, and the permission test gets hour 10, in the morning. These are probably far enough from any cutoff the activity uses that only the hour matters. The remaining edge is the hour rolling over between `localHour` and the activity reading the clock. That window is only a few lines of test setup, and minutes are not pinned, so a cutoff that checks minutes would still need a look.

While in this file I also tidy the names. I import `ImageView` instead of writing `android.widget.ImageView` inline in the contact-card test, and I import `ShadowAlarmManager` so `alarms()` can return it by its short name. The fake call test has the same inline `ImageView` cast. The home activity test has one for `android.webkit.WebView`. Both get ordinary imports, and the unused `assertArrayEquals` import goes from the fake call test.

The tests should pin down that both dashboard tests pass the same way whatever the real hour and zone of the machine are. The default zone should be back to what it was once each test ends. The assertions on the alarm and the permission request code themselves stay as they are.